On the login/password screen, typing a non-numeric or oversized value into the user device number field crashes the app. Separately, the result of the blocked-phone-number check and the result of a password reset can sometimes fail to reach the UI. The input should be handled gracefully, and these result events should always be delivered.

`updateUserDeviceNumber` calls `number.toInt()` whenever the string is non-empty. Any input that does not parse, such as stray characters, a sign alone, or a value beyond Int range, throws `NumberFormatException`. I'll switch to `toIntOrNull()` and fall back to 0, which matches what the empty branch already does. That keeps one meaning for "no usable number" and avoids adding a try/catch. A test should check that inputs like "abc" and a very long digit string leave the value at 0 and do not throw, and that a valid input still parses to its number.

For the events, `_eventChannel.trySend` drops the event if the channel can't take it at that moment, and the result of that attempt is ignored. The blocked-number path already runs inside `viewModelScope.launch`, so I can switch it to `send`, which suspends until the event is accepted. `handleResetResult` has to become `suspend` so it can call `send`. Its callers probably already run in a coroutine, but I'll check each call site. Tests should assert that `OnCheckPhoneNumberResult(false)` and both `OnResetPasswordResult` values reach a collector.